In the mail list, the header that explains how many days mails in this folder are kept before they expire has a settings button, but that button is hidden, so users have no way to get from the list to the place where the retention is changed. Tapping it should open folder management for the folder being shown, where the expire days can be changed.

Right now, when MailListAdapter binds the expire-days info item, it sets the text and sets expireDaysSettingsButton to GONE. The fragment only remembers shownFolderType from the folder it renders. Nothing keeps the MailFolder that is on screen. The button needs a click action, and the adapter has no knowledge of navigation, so I give it a callback parameter next to onMailClicked. It defaults to a no-op, so other places that build the adapter keep compiling. With the callback in place the button no longer needs to be hidden.

In MailListFragment I keep the shown MailFolder alongside shownFolderType, setting it where the content is rendered. The callback calls Interactions.startFolderManagementForExpireDayChange with the folder's accountId and id. I read shownFolder lazily inside the lambda because the adapter is built in onViewCreated, before any folder is known. When the folder is null (the unified inbox case) the tap does nothing. That is acceptable, but whether the header ever shows there still needs a look. A test should tap the button and check that FolderManagementActivity starts with the expected account and folder ids.